Moving a shopping list item to a different category does not work. The row's drag handle does nothing, and the category selector sheet cannot be used. Its row model has no chainable way to set the checked state, the category text or the click listener. Its bind code does not match the view's click listener type, and the view points at binding fields the layout does not have. The handle should open the selector. Each row should show the category name and a check mark on the current category. Tapping a row should move the item there and close the sheet.

The selector row model has three fields: `isChecked`, `category` and `itemClick`. `category` is a `StringAttributeData` that starts out null. `itemClick` is an `ActionClickListener`. The overrides have short names whose purpose is unclear: `c`, `e`, `f`, `h`, `s`, `a`, `b`, `q`, `p`, `k` and `i`. They do not line up with the `EpoxyModel` methods the controller and adapter rely on, such as `bind`, the `bind` that takes a previous model, `getDefaultLayout`, `unbind`, the pre- and post-bind hooks and `getSpanSize`. No setter calls `onMutation`, so a controller has no proper way to fill in a model. The full bind also calls a method on `category` without a null check, so an untouched model would crash.

The view has its own problems. `setItemClick` takes a plain `OnClickListener`, which does not match the model's `ActionClickListener`. The view also writes to `nameText`, `selectorItemView` and `checkIcon`. The layout for this binding only has `divider`, `labelChecked` and `textCategory`. So the view has to use `textCategory` for the name, `labelChecked` for the check mark and `binding.root` for clicks. The binding class drops the stale fields and their lookups to match.

I am rewriting the model in the usual Epoxy form. It gets public overrides with their real names. Chainable setters for the three fields call `onMutation` first. The `id` overloads and `withId` return the concrete type. `addTo` calls super and then `addWithDebugValidation`. `category` starts as an empty `StringAttributeData`, so bind can call `toString(context)` on it without a guard. The null-aware check in `equals` stays, which is harmless. `itemClick` becomes a `View.OnClickListener` so it passes straight to the view. I could keep the existing short-named methods and add setters around them, but that leaves bind logic that the library probably never calls, so I replace them.

The diff bind works like this. If the previous model is a different class, it does a full bind. Otherwise it sets `category` and `isChecked` only when they differ. It resets the listener only when it switches between null and non-null, the same way `equals` compares it. So I should keep row ids stable per category, so a reused model's listener still refers to the right row. Unbind clears only the listener and leaves the text and check state for the next bind. The span size is the full `totalSpanCount`, so each row fills the width.

Elsewhere, the shopping list item model needs a setter for the drag handle's click listener. `ShoppingListController` wires that handle to show `ShoppingListIngredientCategorySelectorBottomDialogFragment`. It passes the item as a serializable argument under "item" and uses the tag "SelectCategory". In the selector controller, `fragment.item` can be null. `updateCategory` now has to be launched in the view model's `viewModelScope`, probably because it is a suspend function. So the click updates only when the item exists, and it dismisses the sheet either way. Other files also change, and I still need to check that the layout ids and the fragment's `item` lookup agree with this.

Tests should cover the following:
- A full bind sets the category text and makes `labelChecked` visible or gone.
- A full bind sets the root click listener.
- A bind against an equal previous model calls no setters.
- A bind against a model that differs only in `isChecked` touches only the check icon.
- A bind against a model of another class does a full bind.
- A freshly built model with no category set binds without crashing.
- `equals` and `hashCode` agree.
- Tapping a row with an item updates its category and dismisses the sheet.
- With a null item, the sheet dismisses without calling the update.